The app cannot start. LauncherActivity throws a NullPointerException in onCreate every time, so users never get past launch. Startup should load the UI settings from the stored shared preferences, then open the onboarding screen and close the launcher.

Today LauncherActivityInjectLambda.invoke calls getKoinScope on a null ComponentCallbacks, so injection always fails. Its constructor is protected and takes no owner, so nothing could pass one in. Its return type is Any?, and the line after the lookup throws anyway. LauncherActivity.onCreate reads resources and then throws. The lambda fails because it has no component whose Koin scope it could use. I'll make the lambda take the owning ComponentCallbacks and resolve SharedPrefsService from owner.getKoinScope(), which is what `by inject()` does. I'll type it as Function0<SharedPrefsService> so it can back a lazy property directly and no cast is needed.

In the activity, sharedPrefs becomes a lazy delegate built with `this`. Being lazy, the lookup happens only on first use, after super.onCreate. onCreate then calls UiSettings.initialize(resources, sharedPrefs), starts OnBoardingActivity and calls finish. If Koin has no definition for SharedPrefsService, this probably still fails at startup, so that module registration still needs a look. A test should launch LauncherActivity and check that it does not crash, that OnBoardingActivity is started, and that the launcher finishes.